The page-tracking helpers in PageTracker name their parameters inconsistently. onPause, onResume and onResumeWithParams take a plain Context but call it pActivity, and reportError uses Hungarian-style pContext and pError. The misleading names and their Javadoc should read plainly, as context and error, without changing behaviour or the public signatures callers rely on.

Each of these static wrappers forwards straight to MobclickAgent. The three page methods declare a Context named pActivity, which suggests an Activity is required even though any Context is accepted. reportError carries a "p" prefix convention that the page methods' pActivity also follows. The @param tags in the Javadoc repeat the same names, so the documentation misleads as well. The remedy is a pure rename: context for the Context argument everywhere, and error for the string in reportError. I update the @param tags in step so the docs match. I leave the parameter types alone. Narrowing them to Activity would break callers, and the names are the only problem.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. onResumeWithParams keeps its behaviour exactly: it still passes pageName and params through when null and trims them otherwise. A compile check is enough. If anything, a test should confirm that trimming and null pass-through in onResumeWithParams still behave the same.